When a frame copy fails partway in the background frame loop of ARDataTread, for example on getBits, the ByteBuffer read or addFrame, the FREBitmapData stays acquired because release is never reached. The bitmap is then left locked to the runtime. Every bitmap that gets acquired must be released, whether its copy succeeds or throws.

Today the loop in ARDataTread's run acquires each FREBitmapData item. It then reads the width, height and bits, copies w*h*4 bytes into an array, passes that array to extCtx.getMaker().addFrame, and only then calls item.release(). If anything between acquire and release throws, the release is skipped. That includes a short buffer on buff.get or a failure inside addFrame. The bitmap stays acquired and the exception propagates out of the loop. I'll wrap everything after acquire in try/finally with release in the finally. I won't catch and swallow the error per item, because that would change how failures propagate. The caller in addDataFunction already catches exceptions around the run. The acquire stays outside the try, so a failed acquire does not lead to a release of something never acquired. addFrameFunction has the same shape, so it gets the same treatment.

A test should make the copy throw, for instance with addFrame failing or a mismatched buffer size. It should then check that release was still called on the item and that the exception still reaches the caller.